File uploads (the profile face image in the config screen and recorded audio in the record list) still go through the old UploadUtil singleton and its nested OnUploadListener interface. We want these screens moved onto the newer shared HTTP client, with progress, completion and error callbacks coming back through its listener type. The goal is one upload path across the app instead of two parallel helpers with their own callback contracts.

Right now FragmentConfig implements UploadUtil.OnUploadListener. In toUploadFile it gets UploadUtil.getInstance(), registers itself with setOnUploadListener, builds a params map holding orderId, and calls uploadFile with the path, the "image" field key, requestURL and params. RecordList does the same for audio, posting to the "/record/create" URL under the "audio" key. The plan is to switch both callers to HttpClient2.getInstance(), register via setListener(this), and have the classes implement the top-level FileTransferListener. The uploadFile signature stays the same (path, key, url, params), so each call site is a direct swap. I won't keep UploadUtil around as a thin wrapper. That would leave two callback interfaces alive, which is the duplication I'm removing.

The override methods in these classes have to match FileTransferListener's method names and signatures. If they don't, the @Override annotations fail to compile, so I need to check every callback in FragmentConfig and RecordList against that interface. The client is a singleton with a single listener slot, and each caller sets the listener immediately before uploading, the same way as before. Two overlapping uploads from different screens could therefore still send callbacks to the wrong owner, which is worth keeping in mind. A test should confirm that an upload through the client reaches the registered listener with progress and a final success or error.